The series user mapper still builds the old `UserSeries` type through property-style access on `Download` and accessor calls on `SeriesEvent`. Those types have changed shape, and the repository interfaces now expect `UserSeriesBase`. The mapper no longer fits and needs to produce the base type again so the sync path compiles and behaves as before.

`buildUserSeries` currently calls `UserSeries.builder()`. It reads `series.sizeBytes`, `message`, `status` and `title` as properties, and calls `seriesEvent.eventAction()` and `seriesInformation()` as methods. `UserDataRepository.getUserSeries` now returns `Observable<UserSeriesBase>`. In the sync repository, `getUserSeries` flat-maps each remote event through `mapRemoteSeries`, probably ending up in this mapper. `SeriesEvent` now exposes `eventAction` and `seriesInformation` as properties, as `EpisodeEvent.episodeInformation` does in the episode mapper, while `Download` exposes accessor methods. So I switch to `UserSeriesBase.newBuilder()` and flip each access style.

Field semantics must not move. The id still comes from `sizeBytes()` and the name from `message()`, odd as that is. `watchState == 0` still means watching and `== 2` means wishlist, so any other value leaves both false. The image file name and the favourite flag carry over unchanged. A test should feed watch states 0, 1 and 2, plus a favourite flag, and check each builder field. I'd also check callers of `mapRemoteSeries` for the new return type.